The millisecond clock's cached current time updates only once. The update task waits one period of the clock's rate, sets `clock.now`, and then returns, so every later read gets an ever older time. The cached time should refresh once every period for as long as the clock is in use.

Right now `ClockUpdateTask.run` waits one period of `clock.rate`. As its comment says, an interrupt only cuts that wait short and the time is still updated. It then stores `System.currentTimeMillis()` in `clock.now`, logs it through `DLog.e`, and exits. Whatever thread runs it finishes after that single sample, and `clock.now` is frozen from then on.

The smallest fix keeps the existing wait-then-sample body and wraps it in an endless loop. That way the same runnable keeps refreshing on its own thread, and callers do not have to reschedule it. I could have moved to a scheduled executor at a fixed rate, but that would change how the clock starts the task, and I still need to check that code. With the loop, an interrupt only shortens one wait and never ends the task, and the log call now fires every period. Both are worth a closer look. A test should check that `clock.now` keeps moving forward across several periods, not only after the first one.